When the drawer screen that hosts bookmarks, settings, contact, about, profile or comments is recreated, for example after a rotation or a configuration change, the screen ends up with a second copy of its fragment stacked in the container. The restored fragment and a freshly added one both sit there. After recreation each of these screens should show exactly one instance of its fragment, the one that was restored, and the toolbar title should still match the chosen screen.

Right now onCreate switches on the frag key and, for each of the six known keys, unconditionally begins a transaction that adds a new fragment to R.id.container, then sets the toolbar title. On a first launch that is fine. On recreation, though, the fragment manager has already put back the fragment it saved, so the unconditional add puts a second one on top. For five keys it is a support fragment tagged with its key. For "settings" it is a platform fragment added through getFragmentManager() with no tag. The container therefore ends up with two children instead of one.

The fix I want is to run the add transaction only when savedInstanceState is null and leave the title assignment outside that guard. The title comes from the activity's own views and is not restored by the fragment manager, so it has to be set on every creation. I could instead look up an existing fragment with findFragmentByTag before adding. That works for the five tagged support fragments, but SettingsFragment has no tag and lives in a different manager, so a tag check would miss it. The savedInstanceState check covers all six cases the same way and matches the intent that a recreated activity keeps what it restores. Keys outside the six still add nothing and leave the title empty, and that stays the same.

A test should build the activity with the "about" extra, recreate it, and assert that the container has exactly one child. A similar check for "settings" would be worth having, because it goes through the platform manager.